The diary page presenter still depends on the old diary view mapper that lives in a bare `mapper` package. It also refers to the old `…ViewType` names for the day-title and online-lesson items. The diary mapping and the view-type names have moved to a new API, and the presenter needs to follow them so the module compiles and is consistent. Sharing a day and opening an online-lesson link must behave exactly as before.

Right now `DiaryPagePresenter` takes a `DiaryViewMapper` from the `mapper` package. When loading, it calls `buildItems(days = ..., todayLabel = ..., topicPrefix = ...)`, passing the loaded days and two localized strings taken from `R.string.today` and `R.string.topicPrefix`. Its public handlers `shareDay` and `openLinkIfStarted` accept `DiaryViewType.DayTitleViewType` and `DiaryViewType.OnlineLessonViewType`. The fragment is switching to the renamed `onShareClick` callback and to `onOnlineLessonClick`, which now pass `DiaryViewType.DayTitle` and `DiaryViewType.OnlineLesson`. So the presenter's signatures have to match them, or the fragment won't compile.

I'll inject `app.data.mapper.DiaryMapper` in place of the old mapper. I'll keep the field name `diaryViewMapper` so the rest of the class doesn't change. I could add a thin adapter that keeps the old named arguments, but that would just preserve a dead API. Instead I'll update the call to the new parameter names `from` and `todayPrefix`, keep `topicPrefix`, and pass the same values as before. The bodies of `shareDay` and `openLinkIfStarted` stay as they are. That means sharing still returns early when the day is no longer loaded, and links still open only for the `Started` status.

The dependency wiring that builds the presenter probably needs to provide `DiaryMapper` now, and I should check that. A test should pin down a few things. `buildItems` should get the today and topic-prefix strings in the right slots, since swapping two strings compiles silently. `openLinkIfStarted` should ignore non-started lessons. `shareDay` should produce the same text as before.